Files ending in .wmv show the audio icon in the file list. WMV is a video format, so these files should get the same video icon as .avi, .mpg, .mpeg, .rmvb and the other video extensions. Both the lowercase and uppercase forms of the extension should be handled, the same way the other extensions already are.

In FileItem, the icon type comes from a chain of if/else-if checks on the title's extension. Each branch compares both the lowercase extension and its toUpperCase() form. Right now ".wmv" sits in the audio branch next to ".mp3", ".ogg" and ".wma", so it gets R.drawable.audio. That is a misclassification, probably because WMV was lumped in with WMA. The fix is to move the ".wmv" check, with its uppercase variant, to the end of the video branch that assigns R.drawable.video, and to take it out of the audio branch so the audio condition ends at ".wma". Adding a video check while leaving the old audio one in place would still work, since the video branch comes first and the chain stops at the first match. But that would leave dead, misleading code, so I remove it.

The case handling stays as it is: exact lowercase or fully uppercase only. A mixed-case name like ".Wmv" still falls through as before. The parentheses have to close on the new last clause of each branch. A test should check that "clip.wmv" and "CLIP.WMV" map to R.drawable.video, and that ".wma" still maps to R.drawable.audio.